When the video player builds a media item from a video source, the local variable holding the source's MIME type is named `extOverride`. That name suggests a file-extension override rather than a MIME type, which misleads anyone reading or debugging how content type is inferred and set on the item. The name should say what the value is. Behaviour must stay the same.

In this method I parse the media URL into `uri` and take `videoSource.getMimeType()` into a local called `extOverride`. That value goes to `CorePlayerUtil.inferContentType(uri, extOverride)` and also to `MediaItem.Builder.setMimeType`. The name hints at a file-extension override, probably a holdover from an older API shape. A reader could easily think it holds something like "m3u8" rather than a MIME string, and could start changing what it holds on that assumption. Renaming it to `videoMimeType` matches both where the value comes from and the setter it feeds.

This is only a local rename inside one method, so nothing outside it has to change. The target-offset live configuration and the data source factories stay as they are. I am not changing the signature of `inferContentType`. Its second parameter may still carry an extension-style name, and that is worth checking separately. A rename of a local cannot alter behaviour, so I need no new test. The existing tests for content-type inference and media item creation should pass without edits.